The photo print screen's selection card does not fit the card system any more. Its binding is written against its own base class and an older listener type, while the print photo card layout and the collage card now use a common card listener and a shared holder base. As a result, the print card cannot be inflated and bound the way the collage card is. I want the print card to bind like the collage card: show the selected count in the title, show the save button only when something is selected, and report a click on it to the card listener with action 32.

Right now the print card binding extends SelectPhotoPrintPhotoCardBindingBase and works with that class's fields: cardVo, listener, actionView and labelView. executeBindings sets the click listener on actionView only on a full rebind (bit 4). When bit 1 or bit 4 is set, it toggles actionView's visibility from cardVoHasSelection and puts the selected-count label into labelView. onItemClick reads the stored listener, which is a CardActionListener, and calls onCardAction(cardVo, 32). It does this even when cardVo is null. setVariable routes id 80 to setCardVo and id 323 to setListener.

The trouble is that the layout's own generated base is PrintPhotoCardBinding. That base holds the card in mPhotoCardVo and the listener in mCardState, and it declares setCardState with a CardListener. The holder for this card inflates the print_photo_card layout through DataBindingUtil as a PrintPhotoCardBinding and calls setPhotoCardVo and setCardState. An implementation that extends a different base, with different setter names and a different listener type, cannot serve as that binding. So the real fix is to make this class the implementation of PrintPhotoCardBinding. Its fields, views and overrides then have to follow that base: saveView in place of actionView, titleSyncView in place of labelView, mPhotoCardVo and mCardState for the stored values, and onCardActionClick on the new listener type. I still need to check that PrintPhotoCardBinding really declares saveView and titleSyncView with types that fit setVisibility and TextViewBindingAdapter.setText.

I could keep the old base and wrap it so the holder sees a PrintPhotoCardBinding. That would leave two classes describing one layout, and the data binding mapper would still need to hand back the right type. I could also keep CardActionListener for this card alone, but the collage card is moving to CardListener and BaseCardViewHolder. A holder base that accepted two listener types would push that split into every caller. Moving this binding fully onto the layout's base and the shared listener keeps one path for every card.

The behaviour should stay as it is. The click listener is still attached only on bit 4. Visibility and text still recompute on bits 1 or 4. Bit 2 is still set by setCardState and still never tested in executeBindings, which is fine because the listener is read at click time. A click with no card bound still sends action 32 with a null card, so whatever implements onCardActionClick must accept a null card. The ids 80 and 323 in setVariable have to match the ids used for photoCardVo and cardState in the generated BR class and in notifyPropertyChanged. The variable names change, so I need to confirm that those ids still line up and haven't shifted. The R import is probably for the layout reference; I will check whether this file actually needs it.

Other places need to change as well. The mapper that turns the print_photo_card layout into a binding has to construct this class. Anything that called setCardVo or setListener on the old base, or implemented onCardAction for this card, has to move to the new names. The adapter has to create the new print holder. SelectPhotoPrintPhotoCardBindingBase may become unused, and I should check whether anything else still refers to it.

A test should bind a card that has a selection and one that does not. It should check that saveView is visible in the first case and hidden in the second, and that titleSyncView shows the count label. It should also click saveView with a mock CardListener and check for onCardActionClick with the card and 32, including the case where no card is bound. Last, it should check that setVariable with 80 and 323 stores the card and the listener, and returns false for any other id.